The long-press menu for a rate row in ItemLongClickListener looks up its layout and list view by hard-coded integer resource IDs. It also asks for the layout inflater with a bare string literal. Those numbers mean nothing to a reader, and they break silently when the resources are regenerated or reordered. The view holders have the same problem. We want this code to refer to its layout and view IDs by their generated resource names and to use the framework's named system-service constant. Behaviour should stay the same, but the code should be readable and should hold up when resources are rebuilt.

Right now both long-press branches in ItemLongClickListener build the menu dialog the same way when edit mode is off. Each fetches the inflater with getSystemService("layout_inflater") and inflates layout 2131427359. It then finds the ListView with findViewById(2131231038) and casts the result to ListView. The dialog title is "from - to", and the list is filled with an OptionsAdapter over CurrencyRepository.getMenuActions(). The raw integers are compile-time values from the generated R class, frozen into the source. If the resource table changes, these lookups either return null or hit a different view, and the compiler cannot catch it.

The fix is to import sg.galdara.currency.R and use R.layout.dialog_menu_list and R.id.menu_listview. The string literal gets replaced with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The constant has the same value as the literal, so the lookup behaves the same. I also drop the explicit ListView cast. findViewById is generic on current SDK levels, so assignment to a ListView variable infers the type. I considered pulling the duplicated dialog setup of the two branches into a helper. I'm holding off, because this is meant to be a naming-only cleanup and the branches diverge after the adapter is set. A refactor there would mix behavioural risk into a mechanical change.

The view holders (LastUpdateViewHolder, LabelValueViewHolder, TitleIconViewHolder, ActionViewHolder, CurrencyRateViewHolder, RateViewHolder) get the same treatment, so the whole adapter layer stops using literals. CurrencyRateViewHolder and RateViewHolder inflate the same row layout, so they must map to identical names. I need to confirm that each name I pick matches the ID the integer currently resolves to, especially the flag/flag_quote and base/quote text pairs, where a swap would compile but show wrong data. I also need to check that dialog_menu_list and menu_listview exist in the resources under those names.

A test should open the long-press menu with edit mode off and assert two things. The dialog title must be "from - to", and the list must be populated with the menu actions. It should also bind a rate row through both rate holders and check that base and quote fields land in the right views.